Handlers across the app recognise an HTTP request failure by checking the magic number 99 in msg.what. This is repeated in activities, fragments, dialogs and utilities. The code is hard to read, and it can drift if the error code ever changes. Each handler should refer to a single shared definition of that error code.

In ConsultationListActivity's handler, the switch ignores what values 101 and 99, and sends message 1 for 0 and, per the comment, 100 as well, which refreshes the adapter. The literal 99 means "request failed" here. The same literal appears in EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil, Column2Adapter and other classes, usually paired with a toast or loadingUtil.error on msg.obj. The number carries no meaning at the call site.

I reference HttpStringUtil.ERROR, importing it from utils.httputil. It is the natural owner of the error code, which the HTTP layer probably sends. A switch label needs a compile-time constant, so ERROR must be a static final int. Its value should be 99, which probably also means the sender's side should use it. Behaviour here stays the same: the case still just breaks. I leave 0, 100 and 101 as they are. A test should check that a message with what equal to ERROR is still ignored in this handler.